Two problems with templates. When default templates are stored, the "Vasketagg" template reuses the model object of the template saved before it instead of becoming its own row. Also, creating a new template from the dialog puts an entry in the combo even if the dialog is cancelled. Each default template should be its own record, and the combo should list only templates that were actually saved.

While storing the default templates, the Vasketagg block calls dbService.getModel() without first calling dbService.ny(). Its comment says getModel returns the same object saved as the first template. So setParent_id, setName and the other setters probably change the already-saved model, and the earlier template gets overwritten instead of a new one being added. I could build a fresh model by hand, but the service already starts a new one through ny(). Calling dbService.ny() before getModel() keeps this block in line with how a fresh model is meant to start. I also change the comment so it says what the code now does.

In the new-template action, the code creates prop_confObject, opens PropConfComponent with showDialogInCenter, and then always calls confCombo.addItem. On cancel, that leaves an unsaved object in the combo. I add the item only when getPropid() is not 0, on the assumption that saving assigns an id and cancelling leaves it at 0. That assumption still needs a check against PropConfComponent. Tests should check that the default templates end up as separate rows, and that cancelling the dialog leaves the combo unchanged while saving adds the template.